The GLK validate request model marks its fields with annotations whose short names, a_2 and c_2, make it unclear what they do. Its fields should use the standard Gson Expose and SerializedName annotations, consistent with the other request models. Readers then see how the request is serialized. The JSON keys sent to the server must not change.

Each of the seven fields in GlkvalidateRequest carries a marker annotation, a_2, and a second one, c_2, that holds a string key such as "ClientHost" or "VoucherPinNo". From that pairing, a_2 probably plays the role of Expose and c_2 the role of SerializedName, but the names do not say so. The sibling request models, such as UssdClientRequest, SmartCardRequest, RechargeRequest and GlKConsumeAndValidateRequest, use the same pair. I am switching all of them to com.google.gson.annotations.Expose and SerializedName together, so no model keeps the old form. Where a toString goes through g_2, it becomes GsonBuilder().create().toJson(this). Other callers that still use the old types need a look.

The key strings have to stay exactly as they are, including the capital letters in "USSDClientPassword" and "USSDClientUsername". The field is named uSSDClientPassword, with accessors getUSSD and setUSSD, so the wire name must come from the annotation and not from the field name. A test should serialize a filled GlkvalidateRequest with Gson and check all seven keys and values. It should also check that all seven still appear when Gson is built with excludeFieldsWithoutExposeAnnotation.